The cast service proxy refers to a base class, a parcel helper and methods (t0_2, a_2, A, W2) that do not match what the bundled Play Services cast library exposes. The class probably fails to compile or link against it. The three namespace calls (subscribe, unsubscribe, request state) should build and reach the remote ICastService with the same transaction codes and argument layout they use today.

CastServiceProxy extends com.google.android.gms.internal.cast.a_2 and passes the ICastService descriptor to its constructor. Each of its three methods gets a Parcel from A(), writes the CastParcelable through t0_2.e, writes a string array, and sends the parcel with W2 under code 5, 7 or 6. Those names are probably not what the cast library on the classpath provides. I map them onto its binder helpers: zza as the proxy base, zza() to obtain the parcel, zzc.zze for the parcelable, and zzd to transact. I keep the code-to-method pairing, the descriptor and the write order unchanged, because the service reads in that order and matches the descriptor. This is a rename of symbols only. Rewriting the proxy against raw IBinder.transact would also work, but it would duplicate what the base class already does.

The listener stub makes the same move from t0_2 and z_2 to zzc and zzb, so both files should switch in one pass. Some comments in the stub still mention t0_2.a and t0_2.f and probably need a look. A test should use a fake IBinder that records each call. For every method it should assert the transaction code, the interface token, that the parcelable comes before the string array, and that the strings arrive intact.